In the unmanned car detail activity, two local variables carry uninformative names, `str` and `str2`. One holds the power on/off confirmation prompt. The other pair builds the highlighted "returned vehicle from 【shop】" notice. The generic names make these blocks harder to read and review. Rename the locals so each one says what it holds. Visible behaviour must not change: the same dialog text, the same refund notice wording and the same highlight colour.

In the power toggle handler, a string called `str` is set to "是否确认开机" when `carDetail.getCarState() == 3` and to "是否确认关机" otherwise. It is then passed to `ZAlertDialog.create(this).addText(...)`. Further down, the refund notice builds a `SpannableStringBuilder` named `str` that starts with "来自". A second builder, `str2`, wraps `getRefundShortName()` in 【】 and colours it with `R.color.pay_failed_textview_color`. That second builder is appended to the first, the trailing sentence is added, and the result goes to `tv_refund`. Apart from the names, nothing here is wrong. The names just don't say which piece is the whole message and which is the highlighted fragment.

I'll rename the locals to `confirmText`, `refundText` and `shortNameText`. I'm keeping the structure as it is and not extracting a helper or moving the text into string resources. Either of those would change more than needed, and the task is only about readability. Each variable is scoped to its own block, so the renames can't clash with fields or with each other. I need to make sure every use is updated, including the span range that uses `shortNameText.length()`, so the span still covers the whole bracketed name.

Nothing outside these two methods needs touching. A test, if any, should confirm the dialog shows the power-on prompt when the car state is 3 and the power-off prompt otherwise. It should also confirm the refund text reads "来自【name】的退货车辆，请及时收货", with the colour span covering exactly the bracketed name.